In the BLE sync session class, the constructor parameter of type SyncStarter is named `session`. The class is itself a session, so code such as `session.handleFrame(frame)`, `session.isStarted()` and `session.nextSyncFrame()` reads as if the BLE session were calling itself. That makes the frame handling, idle checks and finalize logic hard to follow. The class doc comment repeats the confusion by saying "let [session] drive the GFDI exchange". The collaborator should carry a name that says what it is, with no change to behaviour.

Today BleSyncSession takes a `SyncStarter` in a private property called `session`. It uses this object in four places. When a reassembled frame arrives, it forwards the frame to `handleFrame` and sends back whatever messages that returns, then checks `isStarted()` and finalizes with "finished". `startSync` asks it for the first probe through `nextSyncFrame`. The idle runnable polls `isStarted()`. `finalize` writes `isStarted()` into both the log line and the "finished" entry of the result map. The comments also say "the session reports started" when they mean the collaborator. Inside a class named BleSyncSession, "session" is ambiguous, and a reader has to check the type to see that it is the GFDI starter and not the BLE session.

I will rename the property to `starter` to match its type, `SyncStarter`. I will update the KDoc reference and the inline comment to match. One could argue for a longer name that includes the protocol. But the doc comment already explains the GFDI role, and the short name keeps those call sites tidy. Related code is getting the same treatment of unclear local names: `decodeFields` becomes `innerFields`/`bodyFields`, and `areEqual` becomes `sameCollection`. So this rename fits a general readability pass.

This is a private constructor property, so only call sites that pass it by name are affected. Any caller that uses the named argument `session =` would stop compiling, and I still need to check the construction sites for that. Positional callers need no change. Behaviour does not change: the order of `handleFrame` and then the `isStarted` check, the early return that drops the rest of a packet's frames, and the rule that `resultBuilder` can overwrite "finished" all stay exactly as they are. No new test is needed. The existing sync tests should pass unchanged and confirm that `finished` is still reported from the starter.